Card-entry screens import card-field validation types from several different packages and implement differently named callbacks, such as onCardFieldsChanged and onValidityChanged. Every screen should use one shared validation package and one common callback name, so that buttons gated on card validity behave the same everywhere.

In AutoRechargeConfirmFragment, CardFields and CardFieldsListener come from the card package, and the fragment overrides onCardFieldsChanged. That callback enables the button only when cardFields.isValid() is true and the terms checkbox is ticked. The other card screens take the same types from card, M2, app.card.fields or cardform, and one of them overrides onValidityChanged. Since the listener is being consolidated into the validation package with a single onFieldsChanged method, every implementer has to switch its import and rename its override. Otherwise this file stops compiling, or the override no longer attaches to the listener.

In this fragment, the change is just the two imports and the method name. The body stays as it is, including the comment that this check must stay in step with onCheckedChanged. Other callers that invoke the old name directly, such as NewCardAutoRechargeFragment's initial call in onViewCreated, also need updating. A test should confirm that the button follows card validity and the checkbox state through the renamed callback.